The locale-changed popup builds its layout params from bare numbers: -1 for width and height and 17 for gravity. A comment is needed to explain them. Please express these values with Android's named constants so the code reads clearly without that comment, and keep the popup's size and centering exactly as they are.

In LocaleChangedDialog, the view inflated from popup_locale_changed gets a LinearLayout.LayoutParams built with -1 for both dimensions and a gravity of 17. A comment next to them explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. Those literals only make sense to a reader who knows Android's constant values, and the comment can drift from the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both sides and Gravity.CENTER for the gravity, which needs an android.view.Gravity import, and then drop the comment because the names say the same thing.

The named constants have the same values, so behaviour doesn't change. The popup still fills its parent, stays centered, and the params are applied the same way. The clickable-root dismissal below this code is left alone. I could have kept the numbers and improved the comment, but the constants are self-documenting and the compiler checks them. There's no logic to test here. At most, an existing layout check should still confirm the popup is full-size and centered.